The product click handler reads the user's coin balance through an accessor on the shared user cache that is being replaced, as the welfare screen's coin display does. Both need to read the stored balance the new way. Then "exchange or top up" and the shortfall amount stay correct.

Today the click listener checks SpUser.score against bean.amount. If the balance is at least the amount, including exactly equal, it opens EditExchangeInfoActivity with type 1. Otherwise it shows GetCoinDialog with bean.amount minus the score, and confirming that dialog posts SwitchMainTabEvent(0). The user cache is moving to function-style accessors like getToken(), so every read of the balance has to go through getScore(). I could read the score once into a local value, since the branch and the dialog read it separately. But the balance won't change between those two reads on the main thread, so a direct swap keeps this small and matches the other call sites.

WelfareFragment has the same reads in initView and onMainViewEvent. Any other users of the old accessor still need a look. A test should check three cases. A balance equal to the price opens the exchange screen. Amount 100 with score 30 shows the coin dialog asking for 70. Confirming that dialog switches to the first tab.